The hand-written GraphQL operation classes, PermissionsQuery among them, do not match the Apollo Kotlin runtime the project builds against. Their serializeVariables overrides take a withDefaultValues parameter that the library's Operation interface probably does not declare, so they fail to compile. The model classes should also expose the identifier as a plain `id` rather than `_id`, consistently across all operations.

Right now PermissionsQuery overrides serializeVariables with three parameters: writer, customScalarAdapters and withDefaultValues. The com.apollographql.apollo3 API probably declares only the first two, so the override matches nothing and the build breaks. The other operations (EmployeesQuery, GetRoutersQuery, PlansByRouterQuery, the login mutations, RemovePrinterMutation) have the same extra parameter. I'll drop it everywhere rather than add an overload, because an overload would leave the real abstract member unimplemented. PermissionsQuery has no variables, so its body stays empty.

In the same pass I'm renaming Permission's `_id` to `id` so it matches the other models. The data-class equals picks up the rename on its own. The hand-written toString and hashCode name the field explicitly, so both need updating. toString keeps its moduleType-before-permissionType order, and hashCode still covers the same five fields that equals compares. The server still sends `_id`, so the response adapter probably needs a look to confirm it reads the `_id` key into `id`. Tests should check three things: two equal Permissions hash the same, toString prints `id=`, and a response containing `_id` parses into `id`.